The send-interaction list in SendInteractionNewFragment gets stuck when the server returns any response code other than the ones handled explicitly, or when the outer response check fails. The pull-to-refresh keeps spinning and the loading state never ends. Every non-success response should clear the list, show the empty-data background and finish loading.

In the response callback, the inner branch on `code` only handles the success path and `code==500`. Any other code falls through without doing anything, so `refreshLayout.finishRefresh()` and `showComplete()` never run and the old items stay in the list. The outer `if` that wraps this block has no else either, so when it fails nothing is reset. I can't tell what that outer condition tests; probably a null or status check on the response.

I'm turning the `code==500` branch into a plain `else`. I'm also adding an outer `else` that does the same work: clear `adapterList`, push it to the adapter, show `llNoDataBg`, finish the refresh and call `showComplete()`. That gives every unexpected code one failure path instead of listing codes one by one. The outer branch duplicates the inner one, which is acceptable here. A test should feed a non-200, non-500 code and also a response that fails the outer check. In both cases it should assert that the list is empty, the no-data view is visible and the refresh has finished.